The empty-state view binding can only wrap an already-inflated view. Screens that want to show it on its own have no way to create the empty-state layout from the binding class. It should offer the same inflation entry points that other screen bindings in the project provide.

At present EmptyViewBinding exposes getRoot() and a static bind(View) that other bindings, such as the user picker and conversation bottom-sheet ones, call to wrap the included empty_view. Nothing in it inflates R.layout.empty_view, so a caller needs a LayoutInflater and a parent to build the view by hand. The sibling bindings are gaining inflate overloads of their own, and I want this class to follow the same pattern.

I will add two static inflate methods. The short one delegates with a null parent and attachToParent false. The long one always inflates with attachToParent false. It calls parent.addView only when the flag is set, then hands the root to the existing bind. That way inflation and binding share one path. A parent that is null while attachToParent is true will throw, which matches the siblings. A test should inflate the layout and check that the root is the LinearLayout and that the fields bind. With attachToParent true, it should also check that the parent contains the root.